The Directory class is hard to read and maintain. It uses assignment inside conditions, such as `(dir = getParentDirectory()).open(...)`, and `(entries = dir.list()) == null`. It builds strings through StringBuffer chains. It passes bare numbers (1, 2, 3) as Connector modes, and its comments have to explain what those numbers mean. One Javadoc names an exception type the method never throws. I want the class rewritten in plain, idiomatic Java with exactly the same behaviour: the same access modes, the same URLs, the same exception messages and the same recursion. That way later fixes to the file-system code are easier to review, and it reads like the neighbouring classes that are getting the same cleanup.

Today Directory does its work in compressed forms. ensureDirectory assigns the parent inside the open call. collectFiles assigns the result of dir.list() inside its null check. getParentDirectory assigns lastIndexOf inside the bounds test. The composed messages and URLs are built with a StringBuffer, most of them plus String.valueOf. Connector modes appear as literals: open maps 100002 to 3, 100003 to 2 and everything else to 1, and collectFiles opens each child with 1 under a comment explaining that this means READ. The class comment on ensureDirectory says a FileException is swallowed, but everything in this class throws ExchangeException.

None of this is a functional bug. The need is readability and consistency. FileEntry, FileSystemPlugin and FileSystemSettings are being cleaned the same way: redundant casts dropped, StringBuffer chains replaced by concatenation, Connector constants used in place of literals, and FileException Javadoc references corrected to ExchangeException. Directory should match.

My approach is purely mechanical. I split each assignment-in-expression into a declaration followed by the test, keeping the order of evaluation. In getParentDirectory, i is still computed from indexOf before j is computed from lastIndexOf. The condition stays `j <= 0 || j <= i`, and substring(0, j) is returned directly. I replace StringBuffer chains with `+`. The compiler does the same work, and String.valueOf on a null dirUrl or myFileName gives "null", just as concatenation does. I swap 1, 2 and 3 for Connector.READ, Connector.WRITE and Connector.READ_WRITE, which are those same values in the MIDP API. That makes the explanatory comments about mode numbers unnecessary, so I trim them. In the comment on open I keep 100002 and 100003 as they are, because callers pass those literals. Introducing names for them would ripple into FileEntry and its callers, which is more than this cleanup should do. I also drop the redundant parentheses around the FileEntry cast in the listing loop.

There are edge cases to preserve. ensureDirectory still relies on getParentDirectory throwing at the sandbox root to end the recursion, and on that exception being caught. The message text "Parent of … is outside of file system sand box." must remain byte-for-byte the same. So must the "name: message" format from open. collectFiles must still return early on a null or empty listing, still add only existing non-directory children, and still recurse into existing directories using dirUrl + name.

I'd test behaviour, not form. Calling ensureDirectory on a nested path should create each missing ancestor. getParentDirectory on a top-level path should raise the sandbox message unchanged. open with 100002, 100003 and some other value should request READ_WRITE, WRITE and READ respectively. Listing a tree with nested folders should return FileEntry objects whose URLs are the folder URL followed by the child name.